At the start of a level, tapping the jump button sometimes does nothing. The player stays on the ground because the down/gate button, left over from before, still takes the touch. Each level should start with no gate button in the way, so that jump responds right away.

PlayHud's level-start case in handleEvent hides lbScore and calls setHudVisible(true, null) so that the whole HUD shows. Nothing there resets the gate state, though. If the previous area left the down (gate) button showing, it stays up over the new level. Because that button overlaps the jump button, it probably swallows the touches meant for jump. The cleanest fix is to reuse the existing "showBtnGate" event with false at level start, rather than reaching into the widgets directly. That way the same logic that already hides the gate button runs, and any related state it keeps stays consistent.

For the test, I add a tap(actor, held) overload in PlayJobsTest that holds the touch for some frames, because a jump probably needs a held press. The test plays level 2, taps hud_play/btnJump held for 10 frames, waits 10 more frames, and asserts that the player's Y has risen by more than 1.